Two item jobs have no test coverage. The first is repairing a worn, equipped robe at the repair NPC, paid in silver. The second is putting an item into the personal storage and taking it out again, and also into the VIP storage. The storage UI needs a way to open the bag so items can be put in. Tests should cover repair cost and durability, storage placement and refusal cases, so these flows don't quietly regress.

ItemJobsTest already drives GameWorld actions against a fixture player (`me`) and checks the results with `find` and `refresh`. I want two more scenarios. The first equips item 1101, a robe whose durability is 70. After `sayYes()` confirms the prompt, it calls `doBrowseShop` with the repair NPC function 10001. The test then checks that durability reaches 100 and that `money3` drops by exactly 60 silver. After `refresh`, it checks that the bag copy in slot 2 also shows 100, then unequips. The second scenario stores the sword 1102 with `doStorageOpeAction` mode 1. The sword should land at `PlayerBag.STORE_START`, show up in `doStorageListAction`, and come back to the bag with mode 0.

The VIP part depends on the fixture: the VIP store already holds a gem, so it opens without VIP status. Putting the sword there should place it at `VIP_STORE_START + 1`. An important edge case: asking the personal store to take out the gem must return false, because that item lives in the VIP store. On the UI side, the storage panel (case 64 in UIAction) only handles taking items out today. I'm adding event 6404 so it opens the world equip UI for the player, which lets items be put in. It returns early, before the existing take-out branch runs. The other handlers probably still need a check to confirm they return the booleans these asserts expect.